Listing cards can fetch their slot sections, but nothing turns that data into visible rows, so users never see a doctor's available slots on the card. Each card should show its fetched slot rows, show nothing while loading or after a failed fetch, report each row's view action, and send taps to the caller's click handler. This should work with the marketplace API's current parameter names.

Today the private `loadSlots` builds a produced state. It reads the profile and fabric tokens and the doctor uuid, remaps the section's onView params, and calls `marketPlaceApi.getSlots`. On any exception it falls back to an empty list. Nothing public consumes that state, so the fetched sections are never drawn. The call also still uses the old argument names `api`, `doctorUuid` and `parameterMap`, which need to become `url`, `authUser` and `queryParams` to match the API. The URL and uuid values passed stay the same.

I'll add a public composable next to `loadSlots` that takes the modifier, the API, the accounts repository, the section, and `onView` and `onClick` callbacks. It iterates the loaded list, so the empty initial and failure states draw nothing. For every item it calls `onView` with the item's onView action. It renders only `horizontal_list` items, through `HorizontalList`, and other types draw nothing. The onView action can be absent anywhere along that nullable chain, so both callbacks take `ActionType?`. That is why the click handlers in `HorizontalList`, `Footer`, the listing and the profile views all widen to nullable at the same time. A same-named composable in the profile view takes a button list, and the two are told apart only by their parameters, so call sites need a check. Tests should cover three things: a throwing API yields no rows, only `horizontal_list` items render, and `onView` receives each item's action.